The LevelNode constructors take two lists named height and width, yet neither holds a height or a width. The first list holds the region sets, since its size sets the highest region-set index. The second is an optional alternate set passed on to the animated actor. These names mislead anyone who reads or calls the constructors. The parameters and the Javadoc should describe what the lists really hold, and behaviour should stay exactly the same.

Right now the main constructor takes `ArrayList height, ArrayList width`. It uses `height.size() - 1` as `maxIndex`, which is also written to `farmClass.groupId`. It then passes both lists, along with `farmClass.slot` and the adjusted slot, into `AnimatedRegionActor`. The comment above it already says the list "sets how many region sets exist", and the inline comment calls `maxIndex` the highest region-set index. So "height" is simply a wrong name, and "width" is really an optional second group of region sets. The shorter constructor passes null for that second group. I'll rename the parameters to `regionSets` and `alternateRegionSets`, and fix the Javadoc so it names `regionSets`.

This is only a rename. The empty-list case still gives -1, and null is still forwarded for the alternate list. The order of `bind`, `applyState` and `AnimatedRegionActor` creation does not change. Java parameter names are not part of the call signature, so callers need no edits. Renaming the matching parameters inside `AnimatedRegionActor` might be worth a separate look, but I'll keep this change small. No new test is needed. Existing tests of `maxIndex`/`groupId` for empty and non-empty lists should still pass as they are.